Two homework tests (one in the general homework tests, one in the teacher homework tests) each carry an identical twenty-line walk through the homework assign settings. Each opens the screen from the teacher's homework list, waits for the class to load, turns the authorization switch on, and picks exactly one student in the receiver screen. Only the student's name differs. Every fix to that flow has to be made twice, and the copies can drift apart. I want one shared way to reach that state for any named student, used by both tests, with no change to what either test checks.

Today the flow exists twice. One copy is in the HomeworkTest case that clears substitute state for teacher 10001 and signs in as teacher1. The other is in TeacherHomeworkTest, signed in as teacher3. Each copy builds a TeacherHomeworkListView, clicks homework_assign_setting, and opens the started HomeworkAssignSettingActivity. It then waits until tv_class has text and the latest dialog is no longer showing. If the SlipButton btn_authorization is not checked, it clicks it. It opens the receiver screen through layout_choose_student. It walks the children of group 0 in lv_receiver and clicks the checkbox of any row whose selected state does not match whether its user name equals the target. Finally it confirms with tv_operate and feeds the receiver's result back into the settings activity. The only difference is the literal "李小明" in one copy and "张小红" in the other.

I'll lift this into a static helper on HomeworkTest that takes the student name and returns the settings activity in that prepared state. HomeworkTest is the natural home because TeacherHomeworkTest already reaches into it through HomeworkTest.get. Keeping the helper package-private and static matches how the neighbouring chooseFirstClass helper is written. I'm keeping the caller's sign-in outside the helper. The two tests sign in as different teachers, and the TeacherHomeworkTest case also waits for the class list first, so those steps belong to each test. I also leave the save click on header_operate and the wait for the "设置成功" toast in the callers. The HomeworkTest case asserts on tv_students before saving, and the helper should stop at the point where both tests diverge.

One ordering detail moves. In TeacherHomeworkTest, the assertion that tv_class reads "三年级二班" currently sits between the wait and the switch toggle. Afterwards it runs after the student has been chosen. The helper already waits for tv_class to be non-empty, and choosing a student should not change the class label, so the check keeps its meaning. It's still worth confirming that tv_class is not rewritten when the receiver result comes back.

The edge cases stay as they are, because the logic moves across unchanged. Only group 0 of the receiver list is examined, which assumes the settings screen offers a single class. Matching is exact equality on getUserName. The toggle goes through getChildView with a null convertView, on the assumption that clicking the freshly built view's checkbox updates the shared model. The switch is only clicked when it is off, so the helper works whether or not an earlier run left authorization enabled. Passing the name as a parameter also means a name that matches nobody quietly deselects everyone. Callers need to pass names that exist in their teacher's class.

Some other things have to change alongside this. In TeacherHomeworkTest, the UserModel and SlipButton imports become unused and should go. Other imports the old block used, such as ExpandableListView, ShadowDialog, Intent, Robolectric, TeacherHomeworkListView and HomeworkReceiverView, may still be needed elsewhere in that file, so I need to check each one before touching it. HomeworkTest keeps using all of them through the helper.

Both existing tests are what pins the refactor down. The HomeworkTest case checks that tv_students reads "李小明" after the helper returns. Both cases then expect the "设置成功" toast after saving. If either fails after the move, the helper has lost something the inline copy relied on, most likely the wait or the receiveResult hand-off.